The station entity in the hqbusticket package implements the indexing interface through an unclear local type, a_2, instead of the IndexableEntity interface of the indexable RecyclerView library. Its city field also uses the wrong bean type. Fix both, so that the entity works with the library's index bar and carries the correct city data.

StationEntity currently implements a_2 from the r4 package. It holds a name, a pinyin string, a GetStartStationsResult.StationListBean station, and a city typed as GetStartCitiesResult.CityListBean. Sibling entities are moving to me.yokeyword.indexablerv.IndexableEntity: CityEntity in this same package, CSCityEntity, CBCityEntity, and the busticket classes. This one has to move as well, or the indexable list will not accept it. The method signatures already implemented, such as the @Override getters, probably match the library interface already. I still need to check that the annotations compile against it, because the busticket StationEntity had to drop one @Override on getPinyin.

The busticket StationEntity switches its city bean to GetOuterEndCitiesResult.CityListBean. I am changing this class's city field, getter and setter to that type too, so the station list can carry the outer end city. Since the signature changes, every caller of setCity and getCity needs a look to confirm it passes and expects the new bean. I also need to confirm that GetOuterEndCitiesResult resolves from the hqbusticket package. A test should check that the entity compiles against the library interface and that the city set on it is returned unchanged.